The PSD2 OAuth password-grant authentication fails when the configured username or password contains characters that are special in a form body, such as &, =, + or spaces. Credentials should reach the token endpoint exactly as configured, whatever characters they contain.

In PSD2Service the authentication step builds the request body by plain string concatenation of grant_type, username and password, then hands the bytes to restConsumeService with ServiceMethod.AUTHENTICATION. The body is in form-encoded style, so an & in the password splits it into a bogus extra parameter, a + becomes a space on the server, and % sequences are read as escapes. Any credential with such characters yields a wrong login.

I'll run oauthUser and oauthPwd through java.net.URLEncoder.encode using the class's existing ENCODING constant, which probably names a charset such as UTF-8. That is worth a quick check, since encode throws on an unknown charset name. Hand-escaping a few characters would miss cases, so the standard encoder is the better choice. The grant_type literal needs nothing. A test should assert that a password like "a&b=c+d" yields a body that decodes back to the same username and password fields.